On the student open-task answer screen, the shoot and voice-record buttons show only icons. The picture button next to them already shows an icon with a text label. The layout for the answer toolbar is being updated so that all three entries carry labels, and the screen must keep working with those views. Every toolbar entry should look consistent and be clearly understandable.

Right now the activity declares cameraBtn and voiceBtn as ImageView fields and casts the results of findViewById for stu_open_task_anwser_camera_btn and stu_open_task_anwser_voice_btn to ImageView. picBtn is already a TextView that carries both icon and text. Once the layout turns the camera and voice entries into TextViews with a compound drawable and a label, those ImageView casts throw ClassCastException at startup. So the activity has to move in step with the layout.

The smallest fix is to retype both fields and both casts to TextView, as picBtn already is. That way all three toolbar buttons follow the same pattern, and I avoid wrapping each in a container with a separate ImageView and TextView. I should check everywhere else in the class that uses cameraBtn and voiceBtn. Click listeners and visibility toggles work the same on a TextView. Any call like setImageResource or setImageDrawable would not compile and would need to become a compound-drawable update, so that still needs a look. resBtn stays an ImageView and keeps its ImageView cast. A test should open the activity without a cast failure, and it should check that tapping the shoot and voice buttons still triggers camera capture and recording as before.